The fullscreen ad activity misbehaves when its ad data is bad. If the payload info is missing, the failure callback never reaches the app listener. If the ad inside the payload is missing, the activity reports failure but stays open as an empty screen. Separately, pulling the first frame of a cached video leaks resources. The file stream backing the descriptor is never closed, and the metadata retriever is not released when reading the frame throws. Failure paths should notify listeners and close the activity, and frame extraction should always clean up after itself.

In onCreate the activity fetches the TPFullScreenInfo for the adUnitId and reads the payload info right away. When the payload is null it takes the branch guarded by tpInnerAdListener != null. At that point, though, tpInnerAdListener and innerSendEventMessage have not been assigned. That happens further down, after the mute and reward fields. So the null-payload path always sees a null listener and quietly skips the callback. The fix is to read both from infoMessage immediately after getting it, before the payload check. The reads later in the method then go away.

Where the ad from mTpActionInfo is null, the code calls showFailed("401") and returns, which leaves the activity running with nothing to show. I'll add finish() after showFailed so the user isn't stuck on a blank screen. I should check that showFailed doesn't already finish the activity, or the call would be redundant. Either way, calling finish twice does no harm.

For the first frame, getVideoFileDescriptor deliberately leaves the FileInputStream open, because the descriptor is only valid while its stream is open. Nothing closes it later, and if setDataSource or getFrameAtTime throws, release() is skipped too. The helper's return type is only a FileDescriptor, so the caller has no handle on the stream. I could change it to return the stream, but the smallest change is to store the stream in a videoInputStream field. Then getFirstFrame can wrap setDataSource and getFrameAtTime in try/finally, releasing the retriever and closing the stored stream. The field is assigned even when the stream is null, so a stale stream from an earlier call can't be closed twice. The existing catch of Throwable with sneakyThrow still covers an IOException thrown by close(). I'll update the helper's doc comment to say where the stream now gets closed.

Edge cases: a null descriptor passed to setDataSource probably throws, but the finally block still runs. When getFD fails, the helper closes the stream itself, and closing it again in getFirstFrame is harmless. Tests should cover three things. A null payload should call the listener's failure callback. A missing ad should finish the activity. A frame extraction that fails should still release the retriever and close the stream.